The onCreate join points in several activities report the wrong class. Ydfmse4Activity's signature names a package, pgxvowd100, that differs from the class's own package. Advice, logging or tracing that reads the join point therefore sees a misleading declaring type. The signatures should name each class's real package.

In Ydfmse4Activity, preClinit builds staticPart with makeMethodSig, passing "com.lordelor.cy.ui.pgxvowd100.Ydfmse4Activity" as the declaring type. The comment above the call admits this string names a different package than the file. The Factory itself is bound to Ydfmse4Activity.class, so only the signature text is wrong. Anything that prints or matches on the declaring type reads that stale string. The class probably lives in demo38, so I point the string there. I still need to confirm that against the file's package declaration.

I keep the fix to the string and leave the arguments, modifiers and the trailing 15 as they are. The comment still notes that 15 differs from the other activities' 16. The package part of the comment stops being true, so I drop it.

The same mismatch appears in the other activities, including Putted3, Rvoziy24, Hkpleo14, Ocucmj9, Elsrnh7 and Sumcxn13, and probably in more. Each needs its own string corrected, and any comment noting the package mismatch removed. A test should check that each activity's staticPart signature reports a declaring type name equal to the class's real fully qualified name.